The update prompt in Updater wires its buttons to handler classes named Updater$1 through Updater$4. Those names say nothing about what each button does, and the handlers sit apart from the dialog code they belong to. That makes it hard to tell what happens on a forced update, a normal update, a logout or an ignore. I want each handler to have a clear name and to live with Updater, so the dialog's behaviour can be read in one place. What users see and what the buttons do should not change.

Right now the dialog code picks the positive button by hasForceUpdate(): Updater$1 when forced, Updater$2 otherwise. The negative button and the show() call happen only when updateUrl is non-empty and not the literal "null". Then forced mode gets Updater$3 and setCancelable(false), and normal mode gets Updater$4. Each handler is built with `this`. The names are unclear, so to learn what a button does I have to open a separate class. The comments next to the dialog code are the only hint.

My plan is to give each handler a descriptive name and define it as a static nested class inside Updater. The four are ForceUpdateClickListener, UpdateClickListener, LogoutClickListener and IgnoreUpdateClickListener. I am choosing static nested classes that take an explicit Updater over non-static inner classes or lambdas. That keeps the existing call shape, new X(this), and makes the dependency on updateUrl and context visible as a field. Nested classes can read Updater's private fields directly, so no accessors are needed. The forced-update download needs its own subclass of DownloadAndInstall, so I add that too as a nested class, ForceUpdateDownloadTask. It holds the listener and reaches the context through it.

Here is the behaviour I am carrying into the new classes. It needs to match what the old handlers do, and I still have to compare them carefully. Both update buttons do nothing unless updateUrl is non-empty and FileUtils.isSdcardValid(context) passes. When they do act, they call Variables.setMsgUpdate(2). The forced path runs the download task with useProxy false and logoutAfterInstall true, passing the URL. When onDownloadFinished runs, it calls super and then finishes the hosting Activity. The normal path starts UpdateService with the URL in the "url" extra. Logout runs LogoutTask with the action "de.selririx.intent.action.LOGGED_OUT" and Boolean.FALSE. Ignore calls Preferences.setLastIgnoreUpdateDate(), which shouldPromptUpdate uses to hold back normal prompts for 24 hours.

Some edge cases need care. The finish step casts context to Activity after a null check. If Updater is ever built with a non-Activity context, that cast throws. I am documenting this rather than changing it, since the task is about naming and not behaviour. The positive button's own check is isEmpty only, not the "null" string. But the dialog is never shown for a "null" URL, so that difference should not matter in practice. A forced dialog cannot be dismissed, so logout is the only way out other than updating.

Other work follows from this. The new classes need imports for Activity, DialogInterface, Intent, UpdateService, DownloadAndInstall and LogoutTask. The old Updater$1 to Updater$4 classes, and any helper task class they use, should be deleted once nothing references them. I need to search the project for other references before removing them. I also need to check that DownloadAndInstall's constructor and onDownloadFinished(Boolean) signature match what I override.

A test should check each button. In forced mode with a usable URL, the dialog is not cancelable, the positive button starts the download, and the negative button triggers the logout with the expected action. In normal mode, the positive button starts UpdateService with the "url" extra set, and the negative button records the ignore date. With an empty or "null" URL, the dialog is not shown. With invalid storage, pressing update does nothing. After the forced download finishes, the Activity is finished.